When the work "to top" request fires more than once before the earlier calls return, every success message echoes the type of the most recent call rather than the type of the request it answers. Callers need each response's message to carry the type that request was sent with, so they can react to the right action.

Right now fetch stores the type in the instance field this.type, and the success message picks it up from there when the response is parsed. It passes the shared mListener straight to VolleyManager.httpPost. Because the field is overwritten on every call, any response that arrives after a newer fetch has started reads the newer type. The existing comment even admits that overlapping requests all echo the latest type.

I want to keep parseContent and the message-building path as they are, so I won't thread the type through them. Instead, fetch captures the type in a final local and passes Volley a per-request listener. That listener writes the captured type back into the field and then delegates to mListener. This works as long as responses are delivered one at a time on the main thread, which is probably true for Volley. The error path still uses mErrorListener, so an error is unaffected. A test should issue two fetches with different types, complete them in reverse order, and check that each success message's obj matches its own request.